The remarks screen fails to build, or is at least unreadable. It imports ToastUtils2 from a package path that no longer matches where the toast helper lives. It also drives the adapter's paging through opaque one-letter calls such as H().p() and H().t(true). The wanted outcome is a screen that compiles against the current toast package and uses the adapter's named load-more API, so the paging behavior is clear and maintainable.

Today RemarksActivity pages through remarks using calls on adapter.H(): t(...), u(...), w(...) and p(). Judging from how the other list screens are being brought over, these correspond to setEnableLoadMore, setAutoLoadMore, setOnLoadMoreListener and loadMoreComplete on the BaseQuickAdapter load-more module. The import for ToastUtils2 points at app.widget.toast.base.util, but the sibling activities now use app.toast.ToastUtils2. So I fix that import and switch every H() call to its getLoadMoreModule() counterpart.

The control flow stays the same. On error the code shows the message and completes the load. On a non-empty page it appends the remarks, enables load-more and registers a listener that increments pageIndex and calls loadRemarks again. Otherwise it disables both load-more and auto-load, then always calls loadMoreComplete. One quirk is that the listener is re-registered on every non-empty page. That is harmless, but I leave it alone to keep the change a pure mapping. The same H()-to-module mapping has to land consistently in the other adapters' screens. A test should confirm that an empty page stops further load-more triggers, and that completion is signalled on both the error path and the success path.